The main screen's "other pay" button decides whether a made-in-Ukraine user is restricted with its own copy of the blocked/restricted/lifted check. It also shows a different dialog from the pay, exchange and top-up buttons. All of these buttons should treat restricted users the same way and show the same restriction message dialog.

Right now OtherPayClickListener puts madeInUkraineBlocked, isCardRestricted and isRestrictionLifted together inline, relying on && binding tighter than ||. For restricted users it calls showMessageDialog with a FragmentAction(fragment, 4) close handler. The pay and exchange buttons read fragment.madeInUkraineRestricted and show showErrorDialog with an empty onClose. The comment here only explains how && and || bind in the inline check. Keeping a separate copy of the condition risks drift, and the dialog already differs. I'll switch this listener to madeInUkraineRestricted and showErrorDialog(message, onClose = { }). That matches the others, instead of keeping the numbered FragmentAction dispatch, which is unclear and is being replaced elsewhere.

This removes whatever FragmentAction branch 4 did on close, so I still need to check whether that action did anything beyond dismissing. I also need to check that madeInUkraineRestricted really computes blocked OR (restricted AND NOT lifted). The non-restricted branch stays as it is. A test should pin down three cases. A blocked user gets the error dialog. A restricted, not-lifted user gets it too. A restricted-but-lifted user reaches the applyTopMargins branch. In each case the view still gets disabled.